When the download info poller is dropped while a poll is running, a fresh downloader can still be created and started afterwards. That downloader is never dropped and keeps running after shutdown. It is also possible for the drop and the poll to act on the same downloader field at once. Once the poller is dropped, no new downloader should start, and any previous one should be stopped reliably.

Right now the timer task's run path reads m_oDownloader without holding any lock. If it is non-null, the path drops it and polls isAlive once a second until it dies. It then nulls the field, builds a new Downloader, assigns it and starts it. Meanwhile the synchronized drop() on the task drops whatever m_oDownloader holds at that moment. Suppose drop() runs between the old downloader dying and the new one being assigned. Then it sees null or the old instance, and the new downloader starts anyway and is orphaned. Nothing records that the task was dropped, so the run path cannot tell it should stop.

I'll add an m_blDropped flag that drop() sets while holding the task's monitor. In the run path, I swap the previous downloader out under synchronized(this) and then do the slow drop-and-wait outside the lock. Holding the lock across the sleep loop would block drop(). The new downloader is still constructed unconditionally, but it is only assigned and started under the lock, and only if the task has not been dropped. This makes "dropped" and "started" mutually exclusive. After this change, the remaining unsynchronized accesses to m_oDownloader elsewhere in the task probably need a look. A test should drop the poller mid-poll and assert that no downloader is alive afterwards.